The model classes in com.peltador.homeloan.model, Cases among them, pull Intrinsics from a package named "unnamed" and call a single-letter method g in every setter. These classes should use the standard Kotlin runtime null-check helper instead, so the null guards are readable and depend on a known library. Every setter must still reject a null argument, reporting "<set-?>" as the parameter name, and behaviour must not otherwise change.

Today each setter in Cases (setCase_category_c, setCase_number, setCase_status_c, setDate_entered, setPhone_mobile, setQuery_c, setUrl) calls Intrinsics.g with the value and the label "<set-?>" before assigning the field. The import resolves to unnamed.Intrinsics, a class whose name and method name say nothing about what it does. The intent is clearly a non-null parameter check, which kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides with the same (Object, String) shape. LoanCase already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. Switching the import and the call name keeps the behaviour: a null argument throws and the field is left unassigned.

I could keep unnamed.Intrinsics and just rename g, but that keeps a private copy of a standard helper around. Using the Kotlin one is simpler. The same edit has to happen across the sibling models: BranchState, InnerSliderList, CaseDetail, BankDetailList, DocDetails, BankDetail, FinalRazor, BankDetails and LoanCase, including the LoanCase constructor. ScratchViewActivity's listener callbacks need it too. ScratchViewActivity keeps unnamed.AppLogger, so that package stays in use for now. Whether any other code still depends on unnamed.Intrinsics needs a check before it can be dropped. A test should set each field with a non-null value and read it back. It should also confirm that passing null to any setter throws and names the parameter "<set-?>".